The matcher-state checks in TextBlockParser and PrefixIndex compare against bare integers 1 and 2. Readers must rely on comments to know what these mean, and the two classes could drift apart from PrefixMatcher's definitions. Both files should express those states by name so the logic reads clearly and stays in sync.

TextBlockParser's scan loop advances each matcher only when getState() returns 1, and stops the pass when a matcher reaches 2. The second loop counts the matchers still at 1 as remaining. It treats a matcher at 2 as a match, unless an earlier-listed matcher is still in progress and the cursor is not at end - 1. PrefixIndex does the same with a literal 2 and a comment saying "2 is PrefixMatcher.FINAL". Those comments are all that tie the numbers to their meaning. PrefixMatcher already has FINAL, and I'm assuming SEARCHING is its name for state 1. I should confirm both values in PrefixMatcher before switching.

I'll use PrefixMatcher.SEARCHING and PrefixMatcher.FINAL at every comparison, and drop the now-redundant comment in PrefixIndex. This is a pure readability change. As long as the constants equal 1 and 2, behavior is identical, including the end - 1 edge case and the deferral rule. Existing parser tests should pass unchanged. A useful check is a test that pins SEARCHING == 1 and FINAL == 2, or one that runs overlapping rules through the parser.